The welcome screen's binding class does not line up with the data binding and lifecycle libraries or with its own base class. It casts observed values to androidx.lifecycle.r, sets the title through androidx.databinding.o.f_2.a, and stores the handler and view model in fields named handler and viewModel. These names are unclear and do not match what the rest of the code expects, so the class is hard to read and probably does not build. It should use the libraries' public names and the base class's field names, with unchanged behaviour: the title still shows the view model's country and updates when it changes.

Today setHandler and setViewModel assign to this.handler and this.viewModel, then set dirty bits 0x2 and 0x4 and request a rebind. executeBindings copies the same two fields into locals. onFieldChange returns false for any localFieldId other than 0. For slot 0 it casts the object to androidx.lifecycle.r and hands it to onChangeViewModelCountry, which marks the binding dirty when fieldId is 0. When the 0xd mask matches, the title text is set through androidx.databinding.o.f_2.a. Neither r nor f_2.a is a readable or public name. Binding base classes normally declare their variables as mHandler and mViewModel, so writing to handler and viewModel probably misses the base class fields. I still need to confirm that against WelcomePagerBinding.

I will point the code at the public API. The observed country becomes MutableLiveData<Locale> in both the cast and the parameter type. The title is set with TextViewBindingAdapter.setText. Both setters and executeBindings use mHandler and mViewModel. I could keep the old names and add forwarding fields or small helper types so they resolve, but that keeps two names for one thing and hides the real API. It also has to be repeated in every binding class. The dirty flag values, the 0xd mask and the slot-0 dispatch all stay as they are. One edge case needs a check: the local viewModelCountry is declared as LiveData, but the change handler now takes MutableLiveData. I need to confirm that LocaleViewModel's country really is a MutableLiveData, or the cast fails at runtime.

The same renames are needed in the other binding classes, including LoyaltyFragmentBinding, SelfieCameraBinding and ProfileFragmentBindingImpl. In those the names to fix include ViewDataBinding.j, the f_2 component type, and the short lifecycle methods a() and h(). A test should bind a LocaleViewModel whose country is set and assert that titleText shows that locale's display country. It should then post a new Locale and confirm the text rebinds. A further check is that setting the handler alone does not touch the title.